The image-post type enum has an awkward name, PostImageContract$ImagePostType, with a dollar sign, as if it were a nested type. Every caller that shares to the community has to spell it out that way. It should be a plainly named top-level enum in the community presenter package, with the same constants, so the share code reads cleanly.

The enum lives in com.pelvivio.aps.runner.presenter.community and holds BADGE, WORKOUT_COMPLETE and PROGRAM_COMPLETE. Its name carries a $ that makes it look like an inner class of PostImageContract, though it is declared as a top-level enum. It is unclear why it has that form. I am renaming it to ImagePostType in the same package and keeping the constant order. CommunityPostActivity sends the type as an ordinal and rebuilds it through values(), with 0 as the fallback when the extra is missing, so reordering would silently change which type is posted. Moving it inside a real contract interface would also work, but callers would still need a qualified name, so a top-level type is simpler.

Every reference has to follow the rename. That means the import and the WORKOUT_COMPLETE call in GoalCompleteActivity's shareBitmapToCommunity, and the BADGE shares in BadgeCongratulationActivity and ShowBadgeActivity. It also covers PostImageView.getPostType, the local variable in PostImagePresenter, the field, start signature and getPostType in CommunityPostActivity, and CommunityJobsTest. Behaviour should not change. The existing community test, which starts the post screen with BADGE and posts from it, should still compile and pass. A round trip of each constant through start and onCreate would pin down that the ordinal mapping still holds.